If the user switches the search category (for example to or from "Shop") while a product search is still running, the result that comes back can be handled as the wrong item type, causing a bad cast or wrong list contents. Results must always be handled according to the category the search was started with.

Right now the success branch of the UiHandler passed to HTTPSearch checks the field categoryType when the response arrives. The search itself is started with the local type, so the two can differ. If categoryType changes during the request, a list of shop items can be cast as another item type, or the reverse. Because of erasure the unchecked cast probably fails later, when the items are read, not at the cast itself. The fix is to capture the type at start time in a final local, searchType, and branch on that. The handler's own parameter is also named type, which is why I can't just use type inside onChange.

I could cancel searchTask when the category changes instead, but that depends on cancellation working. Capturing the value also covers a response that arrives late. The rest of the handler still needs a look for other reads of categoryType. A test should start a "Shop" search, switch the category before the response returns, and check that shops is filled without a cast error.